In the jobs test, the wait for the DingTalk report is wrapped in a clumsy try/catch, because fetching the captured ding texts throws a checked exception and cannot be used inside a Supplier. I want that polling to read as a plain one-line condition, and any other test that polls the ding texts should be able to do the same.

Right now `dingTexts()` in ChainTest declares `throws Exception`, since `HttpClient.send` throws checked exceptions. `await` takes a `Supplier<T>`, which cannot throw checked exceptions. So JobsTest wraps each call in a lambda body that catches `Exception` and rethrows it as `IllegalStateException`. That boilerplate is noise, and every future caller that polls the ding endpoint inside `await` would have to repeat it.

I'll move the wrapping into `dingTexts()` itself, catching and rethrowing as `IllegalStateException` with the cause attached. Then the helper has no checked signature, and the test lambda becomes a plain expression. A caller that relied on the checked declaration still compiles, because catching `Exception` stays legal. Failure behaviour inside `await` is the same as before, since the same unchecked exception comes out. The assertion on the report text stays as it is. The test should still pin down the interval message that includes the miner, the height, and the three simultaneous quotes.